The static flag on MapbarStatistic that StatisticUploader uses to mark an upload in progress is named unusedFlag, even though it is actively used as that guard. The name misleads anyone reading the upload logic. It should be renamed so it describes what it does, with behaviour unchanged.

In StatisticUploader, MapbarStatistic.unusedFlag does three jobs. It makes the method return early when an upload loop is already running. It is set to true just before the background thread starts. That thread sets it back to false once its loop ends. So the flag plainly means "an upload is running". The name unusedFlag says the opposite, and a maintainer could delete it as dead code. I'm renaming it to uploading at its declaration in MapbarStatistic and at all three uses here.

This is part of a wider naming cleanup in the same area. MapbarStatistic.deviceInfo becomes macAddress, since it only holds the MAC, and StatHeader changes with it. The semantics stay the same. I'm not changing the flag's visibility or its thread-safety, only its name. I should still grep the rest of the project for unusedFlag so no other reference breaks the build. A test only needs to confirm that a second upload call made while one is running still returns early.